Several click listeners and collectors cast values to types they already have, for example the current geolocation read from LocationTracker's location state. These redundant casts clutter the code and hide the real types. The cleanup should remove them without changing any behaviour.

In MainClickListener, the location-button handler reads LocationTracker.instance.locationState().getValue() and casts the result to GeoCoordinate before checking for null or GeoCoordinate.ZERO. The cast is probably redundant because locationState() likely already exposes a typed value, but I still need to confirm that its declared type yields GeoCoordinate. If it does, the cast adds nothing. It only hints that the getter returns Object, which misleads readers. A null value passes through a reference cast unchanged, so the null and ZERO checks and the fallback to the picked location behave the same either way.

The same cleanup applies elsewhere: the pointList cast in YandexMapView, the settings flow value in StartFragmentClickListener, and getDrawerHost() and paddingHolder in MainHostStateCollector. Each removal compiles only if the source is already typed, so the build is the main check. Behaviour should not change. A test can still confirm that a null or ZERO location falls back to the picked location.